Mini programs opened through the standard start path can't use the image APIs (such as choosing or previewing images) or chooseVideo. Nothing in TriverManifest registers their bridge extensions, so these calls go unanswered. They need to be available by default, like audio, picker and phone, so real apps get them, and tests can cover them through the normal app start instead of wiring them in by hand.

TriverManifest's bridge extension list covers background and foreground audio, the audio recorder, picker, phone, remote log and others. It does not include TRImageBridgeExtension or TriverVideoBridgeExtension. A mini program started the usual way therefore has no handler for the image APIs or chooseVideo. The image and video tests only get by because they open the container with a single BridgeExtensionManifest.make for the missing class. That setup hides the gap instead of testing what the app actually registers.

The fix is to import both classes and add two make entries next to the other media entries, after AudioRecorderBridgeExtension. I'm giving them no scope class. The foreground audio entry is scoped to Page, but I see nothing suggesting these two need a page-level scope, though that's worth a check. I'll also rework ImageApisTest and VideoApisTest to open through a MiniAppBridge helper that routes a fresh appid via BundlePlatform2.openBundle, much like the existing opener. Both tests then drop their BridgeExtensionManifest import and their hand-made manifest. They should prove the image calls and chooseVideo reach their pickers using only what TriverManifest registers. If the manifest lines ever go missing, the tests should fail.